In the no-clock topic list, an item whose topic has no picture keeps showing the image from whatever topic was bound to that recycled view before. It shows the wrong picture for the topic. Items without a picture should show an empty image area.

The bind logic in NoClockItem sets tvTitle and tvDesc from topicInfo on every bind. It only touches ivPic when topicInfo.pic is non-null, and then it loads pic's src through GlideUtils. The existing comment already admits the problem. Epoxy reuses holders, so a null pic leaves ivPic holding the drawable from an earlier bind, and a topic without a picture shows some other topic's picture.

The simplest fix is an else branch that calls holder.ivPic.setImageDrawable(null). That way every bind path leaves ivPic in a known state, and I update the comment to match. I could instead clear the view in an unbind hook. But clearing at bind time keeps the logic next to the branch that causes it. I should probably also check whether a Glide load still in flight from the earlier bind could land after the clear. If the GlideUtils wrapper does not cancel it, that race may need a look. A test should bind a holder with a pic, rebind it with a null pic, and check that ivPic has no drawable.